In the reply long-press handler of the message fragment, the cast reply object is held in a local named `data1`. The name says nothing about what it is and reads like a leftover. Give it a descriptive name so the handler is easier to follow and review. Behaviour must not change in any way. That covers menu contents, stored reply id, user id and copy text, and the delete permission check.

The handler casts `data` to `MessageItem.ReplyItem` and returns false if it is null. It then reads several values from the reply: `getId` and `getUserId` go into `mReplyId` and `mReplyUserId`, `getAttachments` decides whether the copy item is offered, `getText` goes into `mCopyText`, and `getFromUserId` is compared with `getUserId()` to gate the delete item. All of this goes through the local `data1`, which hides that it is the reply. I will rename it to `reply` everywhere it is used in this method and leave every expression, condition and call order as it is. I am not inlining the cast or restructuring the null check, because that would mix cleanup with logic and make the change harder to trust.

The rename is confined to this method's local scope, so nothing else needs updating. I still need to check that no other local or field named `reply` is in scope there, so the new name doesn't shadow or clash with one. No new test is needed. Any existing check on the reply menu should keep passing, with copy shown only when a reply has no attachments and delete shown only for managers or the reply's author.